The loader code names its load steps by the single letters that GameLoader registers them under (config, jaclib, jaggl and so on), but Slot only exposes its kinds by number. So the loader cannot refer to the steps it is driving, and readers have to work out which number means which step. Slot should offer each of its kinds under those letter names as well, so the loading sequence reads and works consistently.

Slot exposes its kinds as numbered constants, KIND_0 through KIND_25. The loading stages in LoaderState are being rewritten to call attach and getOwner on the steps by letter, for example KIND_C for jaclib, KIND_M for config and KIND_K for jaggl. I could rename the numbered constants, but other code probably still uses them. I will add one static final alias per kind instead, each pointing at the existing instance, and order them as GameLoader registers the steps: config, the six native libraries, the archives, huffman, three more archives and the details group. A short comment will record that mapping. Because the aliases reuse the existing objects, identity comparisons still work, and the list that getAllKindsSafe returns probably gains no new entries. That matters because LoaderState takes that list before it attaches owners.

I am declaring the aliases at the end of the class on purpose. Static initialisation runs in source order, so an alias placed above its numbered kind would be rejected at compile time as an illegal forward reference. The riskiest part is the letter-to-index mapping: a single swap would attach jaggl's source to the jagdx step. A test should check that each letter alias is the same object as its numbered kind, with KIND_C the same as KIND_1 and KIND_M the same as KIND_0. It should also check that no alias is null after class load and that the total number of kinds stays the same.